The quote screens disagree with each other. The "modified" and "regeneration" tiles show each other's banner images. The additives and modified tiles open each other's quote category, so a modified-plastics quote that a user publishes never appears under the modified tile. A quote saved with a business type such as 自提 comes back under a different type on its detail page. The paging toast under-counts when the last page is not full. Each tile should show its own image and category, business types should read back as they were picked, and the toast should report the last page as reached.

Several things are wrong at once. In All_AiSuMain_Activity and MY_QuotePrices_User, the item4 banner shows the modified image, and in All_AiSuMain_Activity item6 shows regeneration, which is backwards. MY_QuotePrices_User also has item5 and item6 shifted, so item5 shows regeneration and item6 shows additives. In AiSuMain_Activity, item5 sets Select_xmlID to "38" and item6 sets "1222", but the names beside them are "additives" and "modified". So the item6 tile asks for the additives category. I will swap each pair so that item4 is regeneration, item5 is additives with 1222, and item6 is modified with 38.

The business-type list in MY_AddQuote_Activity numbers 现货 through 送柜 as "0" to "4". Those IDs are parsed into quotePriceType when the quote is built. The detail screen reads the type as 1 for 现货 up to 5 for 送柜, so every saved type comes back one step off. The IDs have to stay numeric. Shifting them to "1" to "5" is simpler than changing how the detail decodes them, and quotes that other users publish are probably decoded the same way. The comment there needs to state the new range and the detail's reading.

The paging toast in MY_QuotePrices_User divides ListViewAdapter.count by addCount with integer division. AllPage already rounds up. So once a short last page loads, the current page rounds down and the toast reads one less than the total. The existing comment's "2/3" example counts only two full pages of 40 rows, not the short last page. I will round the current page up in the same way, (count + addCount - 1) / addCount, so 57 rows give "3/3". Full pages give the same result as before.

The test suite should pin each of these down, so I need some shared helpers in the quotes test. One opens a public list from a home tile. One opens a row's detail and waits until its title field has loaded. One builds the add form for a given kind of the user's quotes, with a position picked in each choice dialog. One enters a price, publishes, and returns whichever dialog replaces the price dialog. The user-quotes helper needs a kind index, and the old two-argument path stays as the default.

The item4 test should assert that the first load has exactly 20 rows. It should then scroll to the end and expect " 2/2 页 " in the toast before opening row 0's detail. The test assumes the fake service holds between 21 and 40 regeneration rows. If the count were exactly 40, the old code would also have passed, so this check only bites on a short last page. The existing publish test should pick business type 3, which is 自提, keep its other assertions, and then confirm that the first item2 detail shows 自提 as its price type. That fails under the old off-by-one IDs.

A new test should publish under the user's fourth kind, which is probably modified, with a typed title, a price of 16800, and the third market. It should then open the item6 public list and find that quote first, with the title 阻燃PP V2级, the class 阻燃改性, and 常州市场 as its market. That proves the item6 tile now lists the modified category. Both publish tests rely on the newest quote being row 0 and on the fake service's taxonomy giving those positions, and I still need to check that against the service data.